The circle's moment calls are spread across several small Retrofit interfaces that live in a bare `api` package, such as `MomentService` and `MomentApi`. They don't agree with each other: the same "like a moment" action is called `like`, `praiseMoment` or `praiseMoment`/`cancelPraiseMoment` depending on which screen you're in. The moment list item's like, unlike, delete, block-member and hide actions should go through the app's single circle service under the `com.raltetix.qcquan` package, using that service's consistent method names. Every screen should then talk to one definition of these endpoints.

Right now `MomentItemViewHolder` imports `api.MomentService` and calls `like`, `unlike`, `delete`, `block` and `hide` on it through `ApiManager.getInstance().create(...)`. Elsewhere in the app the same operations go through `api.MomentApi` (`praiseMoment`, `unpraiseMoment`) or `api.MomentService` under other names (`praiseMoment`, `cancelPraiseMoment`). Nothing is really broken in this holder. The problem is fragmentation: several interfaces describe the same qzapi endpoints under different names, so a path change has to be chased through each one.

I'm consolidating on `com.raltetix.qcquan.api.ApiService`. It declares `likeMoment` and `unlikeMoment` as POST and DELETE on `qzapi/app/moments/{id}/like`, `deleteMoment` as DELETE on `qzapi/app/moments/{id}`, and `hide` as POST on the shield endpoint. All of them return `Observable<Response<Void>>`, which is the type the existing `BaseObserver<Response<Void>>` subscribers already expect. I could keep `MomentService` and just alias its methods, but that would keep two sources of truth. Pointing every caller at the single service is the cleaner fix.

In this holder the change is mostly mechanical: swap the import, replace `MomentService::class.java` with `ApiService::class.java`, and rename `like`/`unlike`/`delete` to `likeMoment`/`unlikeMoment`/`deleteMoment`. `hide` keeps its name. `block(item.memberId)` also keeps its name, but I still need to confirm that `ApiService` declares `block` with a compatible signature and return type. The scheduler chain (`C5(Schedulers.c())`, `U3(AndroidSchedulers.mainThread())`) and the observers' success and error handling stay as they are, so the UI updates after each call should behave the same.

The same migration has to happen in `InteractListAdapter`, `MomentDetailViewHolder`, `MomentCommentViewHolder` and `MemberHomeViewModel`, where `follow` becomes `followUser` and `replyComment` becomes `commentMoment`. After that, the old `api` interfaces can probably be removed once nothing imports them. A test should pin down that tapping like, unlike, delete, hide and block on a moment item issues the expected HTTP method and path for the given moment or member id. It should also check that the item's state updates only on success.